The native-side struct wrappers for Ditto FFI closures still read `env_ptr` with a free-standing `unwrap(...)` call. Sibling wrappers use a different form. The `env_ptr` getter in `BoxDynFnMut1_void_dittoffi_panic_ptr` should be brought in line with them so it compiles against the current cinterop helpers.

Today the `env_ptr` getter of `BoxDynFnMut1_void_dittoffi_panic_ptr` reinterprets itself as the JVM-side struct of the same name. It reads its `env_ptr` field and hands that to a top-level `unwrap` function, which turns the nullable field into the non-null `CPointer<out CPointed>` the property promises. Other closure wrappers, such as the StreamStatus, transaction and ArcDynFn0_void ones, are moving to calling `unwrap()` as an extension on the pointer. So the top-level form is probably going away, or is at least no longer the convention. I'll keep the same reinterpret target and only switch the getter to `.env_ptr.unwrap()`.

The setter still assigns `value` directly and stays as it is. The non-null contract on the getter is unchanged, so a null field should still fail inside `unwrap`. A test should read back a set `env_ptr` and get the same address. It should also read an `env_ptr` left null and get a failure.